The ad-driven splash screen (SplashActivity1) and its helper classes are hard to read because their names say the wrong thing. `adManager` actually holds the session manager, `imageCache` is the ad loader, and `adSettings` is the user-info API. The `adShown` flag is set when data loading starts, not when an ad appears. `fetchAdTask` fetches user info. The helpers carry meaningless "1" suffixes. Please rename these so each name states what it does and matches the sibling SplashActivity, with no change in behaviour, so future fixes to the splash flow are less error-prone.

Right now SplashActivity1 builds an `AdLoader` in `initSplash` and stores it in a field called `imageCache`. It stores a `SessionManager` in `adManager` and, later, a `UserInfoApi` in `adSettings`. None of these names matches the type behind it. `loadData` calls `checkNetworkAndLoad` and then sets `adShown = true`. Its own comment says that flag marks that data has arrived. The handler's case 4 reads `adShown && waitRounds < 5` as a gate on the ad display time, so anyone reading the handler assumes an ad is visible when nothing guarantees that. `fetchAdTask` builds a `UserInfoTask1`, so it fetches user info, not an ad. `initSplash` also computes a `maxMemory` local that is never used.

The root cause is naming drift, not a logic bug. I don't want to touch behaviour here. The sibling SplashActivity is getting the same treatment in this pass. It already uses `adLoader`, and it moves to `sessionManager` and `userInfoApi`. So the cleanest fix is to give SplashActivity1 the same vocabulary: `sessionManager`, `adLoader`, `userInfoApi`, `dataLoaded` (the same name SplashActivity uses for its equivalent flag), and `loadUserInfo` for the method. I'll also rename `handleError`'s `s`/`s1` to `message`/`detail`, since they feed `ToastUtil.showErrorDialog` as message and detail.

The helper classes need the same care. `SplashHandler1`, `TimerThread1`, `DelayedMessageThread1`, `AdvertisementTask1` and `UserInfoTask1` only differ from SplashActivity's helpers by a trailing digit. I'll give them a shared `AdSplash` prefix: `AdSplashHandler`, `AdSplashTimerThread`, `AdSplashDelayedMessageThread`, `AdSplashAdvertisementTask`, `AdSplashUserInfoTask`. I considered folding them into SplashActivity's helpers, but they hold a `SplashActivity1` reference and differ in behaviour. For example, the user-info task here starts nothing further on success. Merging them would be a behaviour change, so a distinct prefix is the honest option. Comments inside those classes that mention the old names, or say "ad is shown", need updating too, so they don't point at classes that no longer exist.

The main risk is that these fields are package-private and the helpers reach straight into them. `AdSplashAdvertisementTask` reads `adLoader.status`, `statusCode`, `errorMessage` and `errorDetail`. `AdSplashUserInfoTask` assigns and reads `userInfoApi`. `AdSplashHandler` reads `dataLoaded`, `waitRounds` and `adSkipped`. Every one of these must move in lockstep or the package won't compile. I also still need to check whether anything else in the package touches `adShown`, `imageCache`, `adManager` or `adSettings`, for example the timer thread or `AdImageListener`, which probably sets `adSkipped`. Any proguard or keep rules naming the old helper classes would need a look as well.

Some behaviour must survive exactly. `loadData` must still set the flag right after `checkNetworkAndLoad` and before the `GlobalState.defaultFlag` check. The online-service start and the user-info task must still run only when `defaultFlag` is non-null and not "0". The no-network path must still post message code 3 through the delayed thread. `handleError` must still show the error dialog on category 5 with code 220 and the re-login toast on 221. Dropping `maxMemory` is safe because nothing reads it. SplashActivity keeps its own debug log of that value.

For tests, I'd check that the handler's case 4 decisions are unchanged: leaving early only when `adSkipped` is set and `waitRounds > 1`, under the `dataLoaded && waitRounds < 5` gate. I'd also check that a null advertisement with a `status` other than 4 still routes to `handleError` with the loader's four error fields, and that a null user info still shows "获取个人信息失败" whatever the status. A compile of the whole package is the first real check, since a missed reference shows up there.